On the guard details screen, choosing a guard mode or the repeat days does not apply to the guard being edited. Both pickers always write into the timer held by the timer set screen. Guard edits should land on the guard so that what the user picks is what gets saved.

Right now DisarmingStateActivity always sets timing to TimingSetActivity.scene. It then calls setGuard on that shared object and returns nothing. DisarmingDetailsActivity opens this screen (showActivity 48) with a null bundle, so the picker cannot tell who opened it. From the guard screen it therefore edits a stale timer, or probably hits a null scene. DisarmingRepeatActivity has the same flaw: it writes setWdays into TimingSetActivity.scene. Returning a result to the caller would fight the current design, which edits the shared object in place. So I keep that design and only choose the target object. If the intent has the "disarming" extra, the target is DisarmingDetailsActivity.disarming. Otherwise it stays TimingSetActivity.scene, and the timer path behaves as before.

hasExtra only checks that the key is there, so its value does not matter. The details screen has to put "disarming" into the bundle for both the state picker and the repeat picker, and I update the class comment to match. A test should check two things. First, a mode or days chosen from guard details changes the guard and leaves the timer untouched. Second, opening the pickers from the timer screen still edits the timer.